The subjects callback that loads report data names its local variables with meaningless names, such as response1 for the serialized subjects JSON and i2 for the loop counter. This makes the parsing logic hard to follow. The locals should have names that say what they hold, with no change in behaviour: the same preference key, the same parsing, the same list filling.

Today onResponse in SubjectsCallback turns the response body into a JSON string with Gson. It stores that string under "datareport" in the "data" preferences and then parses it into a JSONArray. It walks that array with a manual while loop and clears and refills ReportActivity.subjectItems from entries that have "class_name". The names response1 and i2 hide that the first is the serialized subjects list and the second is the index into it. I am renaming them to subjectsListJson and subjectIndex. This is part of a wider cleanup of placeholder names like jsonObject2, myResponse and e1 across several activities and callbacks.

I am keeping the while loop rather than turning it into a for loop. A purely mechanical rename is easier to review and cannot change the control flow. The increment stays at the end of the loop body, so every entry is still visited. Every use of each name has to be renamed together, or the file will not compile. The preference key "datareport" and the "userinput" lookup stay exactly as they are. No new test is needed beyond a build and a check that the report screen still fills its subject list.